The success handlers in the trademark/car-type screen and the related driver, car and other-auth screens pick their branch by comparing the request code against bare numbers such as 10063, 10064 and 10065. Nobody can tell from these numbers which API call a branch handles, and the same number repeated across screens can drift out of sync with the code that sends the request. The branches should refer to each request by a readable name, and their behaviour must stay the same.

Right now TrademarkTypeActivity.onSuccess branches on three literal codes. 10063 parses the full brand list and groups it by initial. 10064 clears hotBrandList and refills it. 10065 refills typeList. The fragments and activities for personal, car and other auth work the same way with 10061, 10062, 10066–10069 and 10071–10073. 10061 appears in several of them for the image upload, and CarAuthFragment also uses it in its failure path. The meaning of each number lives only in comments and in whatever code issues the request. I want one place in the network package that maps each API request to a named code: GET_CAR_BRAND, GET_HOT_CAR_BRAND, GET_CAR_TYPE, UPLOAD_DRIVER_FILE and so on. Each screen then imports that instead of repeating the literals. I'm not making per-screen constants, because shared codes like the upload code would be duplicated again. I'm also not replacing the branches with a switch or a callback per request, which would be a bigger change than this clean-up needs.

The values must equal the old literals exactly, or the branches stop matching what the presenter passes back. Any comparison I miss keeps its bare literal and still matches, so I'll search for every remaining 100xx literal. I also need to check whether the presenter still sends raw numbers, which it probably should stop doing too. Some comments still mention the numbers, like "Each 10064 reply". They are harmless but worth noting. A test should feed each named code into onSuccess and assert that the matching list, such as brandList, hotBrandList or typeList, is updated just as it was with the literal.